The camera screen misbehaves in several ways. Cancelling the camera permission prompt crashes the activity instead of treating it as a refusal. The view's background thread outlives the activity and keeps waiting for a snapshot. The dialog window uses the wrong fullscreen flag. The preview size is chosen from the picture-size list. The screen should close cleanly when permission is refused, and preview sizes should come from what the camera actually supports for preview.

In onRequestPermissionsResult, TesouCamera reads grantResults[0] without checking the length. When the request is cancelled the array is empty, so this throws. I treat an empty result as a refusal and fall into the existing else branch, which the test expects to finish the activity. In onDestroy nothing stops m_Camera's m_thread, which waits for a snapshot, so I interrupt it when m_Camera is non-null. The dialog's setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not cover FLAG_FULLSCREEN, that flag is never actually set, so I make both arguments FLAG_FULLSCREEN.

CameraView also needs changes. Both the constructor and surfaceChanged pick the size from getSupportedPictureSizes, and I switch them to getSupportedPreviewSizes. I set the picture size only when the picture-size list also contains the chosen preview size. surfaceCreated should release and null the camera if opening fails, and SnapShot should do nothing while the camera is null. The test should cover two things: a cancelled request with empty arrays finishes the activity, and with preview sizes limited to 320x240 the preview ends up at 320x240 even though pictures also come in larger sizes.